The generated view-model factory for SelectMWBsdViewModel, like several sibling factories and members injectors, is written against an in-house provider type rather than the standard Dagger and javax.inject contracts. Even the import path of that type is not consistent across the files (some say `provider`, others `providers`). As a result, these classes do not fit the contracts that a Dagger component expects and passes around. I want this factory to use the usual Dagger factory and provider types, with unchanged behaviour, so that dependency injection wiring across the app builds consistently.

Right now SelectMWBsdViewModel_Factory implements Provider2<SelectMWBsdViewModel>, imported from `provider.Provider2`. It stores three Provider2 fields for LocaleConvertor, DateConvertor and DbInterface.MarketWatchDbInterface. The constructor and the static create() helper take the same three Provider2 parameters. The class comment says each get() resolves every dependency again, so sharing is decided by each provider's scope. The trouble is that Provider2 is not a standard contract. DashboardViewModel_Factory imports it from `providers` rather than `provider`, and where it comes from is unclear. A Dagger component hands factories javax.inject.Provider instances and expects factories to be dagger.internal.Factory, so this class does not line up with the component that builds it.

The fix is to make the class implement Factory<SelectMWBsdViewModel> and to retype the three fields and the parameters of both the constructor and create() as javax.inject.Provider. Factory extends Provider, so the class can still be passed wherever a provider of the view model is expected. I am not going to keep Provider2 and adapt it, either by wrapping standard providers or by making Provider2 extend the javax one. That would keep a redundant type alive, and it would not fix the inconsistent import paths. Parameter order stays exactly as it is, locale, date, then market-watch DB, matching create(). The get() body and the class comment about per-call resolution should need no edits, though I'll check that get() only calls get() on the providers.

The same swap belongs in the other generated classes: DashboardViewModel_Factory, DialogFromNotificationViewModel_Factory, and TipsFrg_MembersInjector, which moves to dagger.MembersInjector. The remaining factories and injectors need the same treatment. After that, I'll look for any leftover references to Provider2 or the old injector type. A test should check that the component compiles and supplies this factory. It should also check that get() builds a view model using the instances from the three providers, that create() and the constructor are equivalent, and that an unscoped provider yields fresh dependencies on each get() call.